In the search question list, a result whose title is empty shows the title of whatever row its view was recycled from. Users see a wrong, unrelated title while scrolling. Rows with an empty title should show no title text.

In `convert` of `SearchQuestionListAdapter`, the title `TextView` (`tvItemSearchTitle`) is only written when `item.getTitle()` is non-empty. In that case a `SpannableStringBuilder` is built and set. When the title is empty, nothing touches the view. Because `BaseQuickAdapter` rebinds recycled holders, the view keeps the spanned text from the previous item. The existing comment even describes this as the behaviour. That is the bug: stale state on a recycled view.

The smallest fix is an else branch that clears the text with `helper.setText(R.id.tvItemSearchTitle, "")`. I considered clearing the view unconditionally at the top of `convert` and then filling it. Either works, but the else branch keeps the existing spanned path untouched. I also update the comment so it no longer describes the old behaviour. Note that `TextUtils.isEmpty` treats null as empty, so null titles are cleared too. A test should bind a row with a title, then rebind the same holder with an empty or null title, and assert that the text is empty.